The shared AppUtils helper is moving into the app.helper package, and DocListV2Activity's static method for opening an entry's tool is being renamed. OpenEntryHandler still uses the old import and the old method name. Update it so the project compiles and entries open as before.

OpenEntryHandler imports AppUtils from app.scanner.util. When no interstitial is shown, it calls DocListV2Activity.openImageTool(this.activity, val) inside a try that catches JSONException. Many other handlers and listeners are switching that import to app.helper.AppUtils. Classes that stay in app.scanner.util now import it explicitly, which suggests the class has left that package. The DocListV2Activity entry points are also being renamed alongside, for example runPasswordCheck becoming startPasswordHandler. The old name openImageTool probably will not resolve any more, so this file must follow.

I am keeping the same arguments and the same branch, so the behaviour should be unchanged. I am not adding a forwarding alias in DocListV2Activity, because every caller is being moved together. Any other callers of openImageTool and any remaining app.scanner.util.AppUtils imports still need a look. The clearest check is that the project compiles. After that, opening an entry when no ad is loaded should still reach the same screen in DocListV2Activity.